The app can be pointed at another server (for example a local test server) through the `ixmelor.server` setting. Today that setting does not reach every request. Everything sent through the shared HTTP helper still goes to the hard-coded hosts, so part of the app keeps talking to production while the rest goes to the test server.

Every get and post made through the helper should honour the setting and keep its path and query. With the setting unset, URLs should go out exactly as they do now.

Each static method in HttpUtils (both `get` overloads, `post`, `postJson`, `postFile` and `postImage`) passes `urlString` straight to the shared `AsyncHttpClient`. The Retrofit side gets its base URL from `Api`, and when the setting is present an OkHttp interceptor rewrites absolute URLs. None of that touches this loopj client, because it is a separate stack. So any caller that goes through HttpUtils ignores `ixmelor.server`.

The cleanest place to fix this is inside HttpUtils. Rewriting each caller's URL would mean touching many call sites. Adding a second mechanism in this class would risk rewriting differently from the OkHttp path. Instead I wrap every URL handed to the client in `Api.serverUrl`, the same helper the interceptor and the captcha image URLs in the register and forgot-password screens use. That helper swaps only scheme, host and port, keeping path and query, and returns the URL untouched when the setting is absent. The unset case therefore behaves as before. The setting is read once into a static final field, so it probably has to be set before `Api` is first loaded.

One edge case is that `serverUrl` parses the URL with `HttpUrl.get`, which rejects anything that is not an absolute http or https URL. That only matters when the setting is present. I still need to check that every HttpUtils caller passes absolute URLs.

A test should pin down three things for each of the methods:
- with the property unset, the client receives the exact string passed in;
- with it set, the client receives the configured scheme, host and port;
- the original path and query string survive the rewrite.